The QR-code activation manager's default state holder still builds its state the old way, which no longer fits how state holders are meant to be created across the commons module. The default should keep behaving as before: start at Unknown and forward the optional change callback.

Today `QrcActivationManagerImpl` takes a `stateFactory` whose default lambda calls the `MutableState` constructor directly. It passes `QrcActivationManager.State.Unknown` and the optional callback `it`. The class then calls `stateFactory(null)` to build its `state`. `MutableState` probably now expects callers to go through a factory on its companion rather than a direct constructor, so this default is the part that breaks or drifts. I could make the constructor reachable again. I prefer to follow the factory so every module builds state the same way and the holder's concrete type stays hidden. The companion `create` in the interface file relies on this default, so the default is what production uses.

Only the call in the default changes. The initial value stays Unknown and the callback is still forwarded, including null. Other defaults that build `MutableState` directly, such as the socket implementation's state factory, probably need the same update and still need a look. A test should build the manager through the companion `create` and check that `state` starts at Unknown. It should also check that an injected factory is still used in place of the default.